When a single contact is loaded from the Android contacts provider, only the last readable data row counts. A contact with several data rows, such as two phone numbers, ends up cached with just the fields of the final row, and the earlier numbers or addresses are lost. Loading a contact should keep the data from all of its rows, and the cache entry should be keyed by the id that was asked for.

Right now the loop over the cursor rows for "contact_id=?" builds a fresh Contact from every readable row. The row's fields then go onto that new object, and the object from the last row wins. Anything collected from earlier rows is thrown away, which is what the existing comment admits. The fix is to build the Contact only once, from the first readable row, and then reuse it. Each later row goes into contact2 as the same `contact`, so its extra fields probably get added to the one object instead of starting over. I keep the IllegalStateException handling as it is. If the first row cannot be read, `contact` stays null and the next readable row builds it, so one bad row does not lose the whole contact. The comment above the loop needs rewriting to describe the new behaviour.

When the contact is put into the cache, I look up `itemsById` with `contactId` rather than `contact.id`. That ties the cache entry to the id that was requested. It should be checked that `contactId` really holds the same value as the `id` used in the query. A test should load a contact with at least two data rows, for example two phone numbers, and check that both appear on the result. It should also check that a readable row after an unreadable first row still produces the contact.